In the student selection screen, the left title-bar button calls a method named showLoggedInElsewhereDialog. That method actually hands the current selection back to the caller and closes the screen. The misleading name makes the handler hard to read and easy to misuse. The button should call a method whose name says what it does.

TaskStudentSelectTitleListener2 is the left-button listener for TaskStudentSelectActivity. Its onClick calls activity.showLoggedInElsewhereDialog(). The activity's own doc comment says that method puts the selected students back under "currentStudentList" with result code 1001 and finishes. No dialog is involved. The same misleading name appears across many unrelated activities, where it stops an animation, reloads a QR image or re-binds albums. The name tells a reader nothing, and that is the real problem.

I'm renaming the activity method to returnSelection and pointing this listener, the right-button listener and the KEYCODE_BACK branch in onKeyDown at it. The class doc comment changes to match. Behaviour stays identical because only the name moves. I'm not merging the two listeners. Each implements a different NTitleBarV2 interface, left versus right.

Other callers of the old name in other activities get their own descriptive names, and the project still needs a search for any remaining reference. A test should confirm that the left button, the right button and back all set result 1001 with the selection extra and finish.